The Facebook button on the login screen sends the code the controller treats as Google, so tapping it starts Google sign-in. Facebook should start Facebook sign-in, Google and Apple need their own buttons, and after a failed try the default tab should accept login again.

Right now onFacebookClick sends LoginCodes.getCode201() to the listener. The controller handles 201 with googleLogin, and its comment says 201 comes from the Facebook button. That is why tapping Facebook opens Google. Instead of rerouting 201 inside the controller, I give Facebook its own code, 200. 201 then belongs to a real googleButton, and the controller gets a 200 branch that calls a facebookLogin. That branch checks the agreement box the same way the Google path does. The googleButton and appleButton fields now live in this BaseLoginView, and ButtonClickListener dispatches clicks on them. The base class's own copies go away so the fields are not shadowed.

showDefault only switches to tab 1 and refills the last username. If login was disabled during an attempt, the user returns to a form that probably stays dead, so I call setLoginEnabled(true) there. Tests should check that the Facebook click emits 200, that the controller sends 200 to the Facebook flow and 201 to Google, and that showDefault leaves login enabled.